The UI callbacks, coroutines and list components all take a PlayerViewModel in their constructors, so screens that only have the more general MainViewModel cannot build them. These constructors should accept a MainViewModel, so that callers can pass whichever view model they hold without changing how the objects behave.

MessageAction has two constructors. One fixes kind to 2, and the other takes kind explicitly. Both take a PlayerViewModel and store it in the viewModel field, and the methods use that field as a PlayerViewModel. I want callers to be able to pass a MainViewModel. I am keeping the field typed as PlayerViewModel and casting when I assign it. Retyping the field would mean touching every method body that relies on player-specific members. The same pattern applies across ActionCallback2, ActionCallback4, ListActionTask, PlaylistSaveCoroutine, FileRenameHandler, TrackRowContent, ListContent and LoadPagesCoroutine, so they all stay consistent.

The catch is that the cast assumes the instance passed in really is a PlayerViewModel. Anything else fails with a ClassCastException at construction time, not later. I probably still need to check how PlayerViewModel relates to MainViewModel and what the call sites actually pass. A test should build MessageAction through both constructors with a PlayerViewModel passed as a MainViewModel. It should confirm that kind, title, subtitle, enabled, id and visible come out as before, and that viewModel is the same instance.